The recommend center screen does not compile. It calls ThrowableExtension and the draft DAO by one-letter method names that do not resolve against those classes. It should build again and behave as intended: log the error when tab padding adjustment fails, and show the number of saved drafts.

Right now the setup wraps adjustTabPadding() in a try/catch whose handler calls ThrowableExtension.a(e). It then fills tet_caogaonum with the size of newDraftBeanDao.d(). Neither name matches a real method. The intent is still clear: print the stack trace, and count every draft row. So I'll call ThrowableExtension.printStackTrace(e) and newDraftBeanDao.loadAll().size(). The account-cancel code also lists rows through loadAll() on a greenDAO dao, so that is the matching call here. A count query would avoid building the list, but loadAll keeps the existing string concatenation and result unchanged, so I'm keeping this a straight name fix.

The same kind of fix runs through other screens. Toolbar bindings move to tvTitle, llClose and tvConfirm. InputDialog listeners become onClick. logout2 becomes logout. PoiItem accessors become getTitle and getSnippet. Any remaining callers still need a look. A test should check that the draft label shows the number of rows in the draft table, including zero, and that an exception from adjustTabPadding is logged without crashing the screen.